The NLP resume feedback dialog has two problems. Its setup path never makes the dialog appear on screen. Its comment box's length limit also misbehaves when text is pasted or typed over a selection: it can reject valid input or keep the wrong characters. Both need fixing so feedback works reliably.

The show method of NlpResumeFeedBackDialog builds the views, renders the labels, sets the dialog cancelable and sends the "sync-vjd-comment" tracking event. It never calls dialog.show(), so the event fires for a dialog the user never sees. I'll call show after setCancelable and before the tracking call. Anything else that shows this dialog probably needs a look, so it isn't shown twice.

The max-length InputFilter compares dest.length() plus source.length() against maxLength. That ignores the dstart..dend span being replaced and the start..end span of source actually being inserted. If a selection is overwritten, the replaced characters still count, so valid input gets cut. Truncation also takes source from index 0 rather than start. I'll compute kept as dest.length() minus (dend - dstart), compare kept plus (end - start), and return source.subSequence(start, start + maxLength - kept). Tests should cover replacing a selection at the limit, pasting text longer than what remains, and a non-zero start.